CommentsViewModel still imports AuthManager, the settings store and RemoteSource from packages that are being retired. It needs to use the auth, preferences and remote packages that the other comment and review view models are moving to, so the shared base class keeps getting consistent types.

Right now CommentsViewModel takes its AuthManager from session, its preferences from app.client.SettingsStore, and its RemoteSource from content2. It passes all three straight to BaseCommentsViewModel. ReviewViewModel extends the same base class and is switching to auth.AuthManager, preferences.FlowPreferences and remote.RemoteSource. So the base constructor probably expects those types now. If I leave CommentsViewModel on the old types, its super call stops matching.

The fix is only an import and type swap. I rename the flowPreferences parameter's type from SettingsStore to FlowPreferences. I keep the parameter name and the order of arguments passed to BaseCommentsViewModel as they are. The Item and Tree imports and the Comment model stay untouched. Some sibling files in the collections packages are moving to ge and he instead of auth and remote. I won't copy those here. I'll match ReviewViewModel, since it shares this base class. I still need to check that whatever builds CommentsViewModel, probably a DI module, now supplies FlowPreferences. A compile of this module plus a smoke test that creates the view model from a SavedStateHandle would confirm the wiring.